The field adapters that turn AppSettingFooter items into editor rows pick layouts and binding branches by bare integers such as 1, 7 or 13, and decide editability by comparing fieldRight to 0. A reader cannot tell which number means a lookup, a date or a time field without cross-referencing, and the Kotlin and Java adapters repeat the same unexplained table. Both adapters should name each field type and the editable field right in the same terms AppSettingFooter uses, with no change in which layout is used or how any field behaves.

Right now FieldAdapter.initItemTypes registers thirteen item types with literal codes. 1 is the char editor, 8 and 9 both use the num editor layout, 2 and 13 both use the time layout, and 3 through 7 and 10 through 12 map to text area, html, check, combo, lookup input, color, image and file. The when in convert switches on the same literals. resolveFieldRight already checks AppSettingFooter.FIELD_RIGHT_HIDDEN by name, but then tests fieldRight against a bare 0 for the editable case. So the file is half named and half numeric, and the only help for the numbers is a couple of comments like "Type 8 binds the same way as type 9".

The need is readability. The codes come from the model, so the model should own their names, and both adapters should speak through it. The sibling Java AppSettingFooterAdapter registers the same codes (though code 7 uses m18base_adapter_field_lookup rather than lookup_input) and switches on them, so I'm changing both together. That way the two adapters can't drift into different spellings of one table. Another option is an enum or sealed type for the field kind. That would touch the multi-item adapter's int-based addItemType and getItemType contract and the model's serialized value. Plain integer constants on AppSettingFooter keep every value and signature the same.

I have to confirm that AppSettingFooter has a named constant for each code. The names I want are VARCHAR_FIELD=1, DATE_FIELD=2, TEXT_AREA=3, HTML_AREA=4, CHECK_BOX=5, COMBO_BOX=6, LOOK_UP=7, DECIMAL_FIELD=8, INTEGER_FIELD=9, COLOR_FIELD=10, IMAGE_FIELD=11, FILE_FIELD=12, TIME_FIELD=13, plus FIELD_RIGHT_EDITABLE=0 next to FIELD_RIGHT_HIDDEN. Any that are missing get added. They have to be compile-time constants, meaning static final in Java or const in a companion. The Java switch won't compile with case labels that aren't constant, even though the Kotlin when would accept them. The mapping has to match the old numbers exactly, especially 8 as decimal and 9 as integer, because the registration order lists 9 before 8 and swapping them would be easy to miss.

Some literals stay as they are. The editorType = 1 and setEditorType(1) calls look similar but belong to the editor widget, not to the field-type table, so I'm leaving them alone. The inline comments that say "type 2" and "type 8/9" still read correctly next to named branches, and I won't rewrite them. The doc note that unregistered codes fall through to the else branch and bind nothing is still true, because no new branch is added. In resolveFieldRight, the hidden check still runs first. Only the second comparison gets a name, so NORMAL is still returned only when isEdit is true and fieldRight equals the editable value, and everything else is READ_ONLY.

The same clean-up of magic numbers fits other places too: a RequiresApi level, a WebSettings cache mode, an SDK check, ConstraintSet sizes and MATCH_PARENT/WRAP_CONTENT layout params. Each of those has a platform constant with the identical value, so swapping in the name changes nothing at runtime. It's a natural companion pass, but this file only depends on the AppSettingFooter constants.

For tests, I'd pin each AppSettingFooter constant to its numeric value, so a future edit can't silently remap a server code. For each type, an adapter bind should inflate the expected layout and reach the matching branch, with 2 and 13 picking the year-month-day and hour-minute-second pickers. resolveFieldRight should return HIDDEN for the hidden right whatever isEdit is, NORMAL only for isEdit with the editable right, and READ_ONLY for any other combination.